The persistence module's six configuration-repository providers take their JSON serializer as `X3`. That name is unclear and says nothing about what the object is. The rest of the sensor stack now uses Gson: the util module's `provideGson` and the configuration repositories (location, BLE and the others) take Gson directly. The persistence module should accept and pass on that same Gson type. Then the dependency graph lines up again, every configuration repository gets the serializer it expects, and a reader can see from the signatures what is being injected.

Today the persistence module has six provider functions, one per sensor: accelerometer, activity, beacon/BLE, location, orientation and pedometer. Each takes a `SensorConfigurationDao` and a `gson` parameter typed `X3`, and builds the matching `*SensorConfigurationRepository`. The only thing that separates the six bindings is the type argument of `SensorConfigurationRepository`. The doc comment says the `X3` comes from `UtilModule.provideGson`. A second comment, above the data DAO providers, notes that those repositories receive no `X3`. The file also imports `eos.X3`.

The need comes from the surrounding moves. `UtilModule.provideGson` is switching to return `Gson` built from a `GsonBuilder`. The repository constructors I can see (location, BLE) take a `private val gson: Gson`, and BLE now calls `gson.toJson`. If these providers keep asking for `X3`, they no longer match what the util module provides. They also no longer match what the repository constructors expect. The type has to be `Gson` all the way through.

I could keep `X3` as a typealias for `Gson`, or leave a bridging type in place. That would keep this file's signatures as they are. It would also keep the unclear name in the one place where readers look to understand the wiring, and the point of the surrounding work is to drop those names. So I switch the import to `com.google.gson.Gson` and retype all six `gson` parameters. Each provider body stays as it is, because it only forwards the DAO and the serializer to the constructor. I also update both comments so they say Gson instead of `X3`. The data-DAO providers (`provideAccelerationDao` and similar) take only the database and need nothing.

Other parts of the project still need a look. I should check that every repository constructor the providers call takes `Gson`: activity, accelerometer, orientation and pedometer. I should also check for any remaining `X3` references elsewhere. A test should pin down that each provider returns an instance of the right repository class when given a real `Gson`. It should also confirm that a configuration written through one of these repositories reads back as an equal object, so the serializer swap does not change what is stored.